The number of initial training seasons for the Holt-Winters seasonal algorithms, additive and multiplicative, is hard-coded as the literal 2 in several places: the selecting algorithm's default candidate list, the parser factories, and the HWS constructors. This default should be defined once and shared, so that changing it later updates every place consistently and none of them is missed.

Right now AbstractRegularSelectingAlgorithm builds its candidate list with new HWSAdditive(true, maxSeasonLength, 2) and new HWSMultiplicative(errorHistoryLength, useFullErrorHistory, true, maxSeasonLength, 2). The same magic 2 shows up as seasonsRequired in HWSAdditiveFactory and HWSMultiplicativeFactory. It is also the initialTrainingSeasons argument in the HWSAdditive and HWSMultiplicative constructors when isSeasonLength is true. Nothing ties these together, so a later tweak to one would quietly make the selecting path behave differently from a parser-built or directly constructed model. I'm putting a single named default, DEFAULT_INIT_SEASONS, in HWConstants in the HW package and pointing every one of these sites at it. A default parameter on each class won't work, because Java has no default parameters.

The value stays 2, so behaviour does not change. The selecting algorithm still uses maxSeasonLength = minTrainingData/2. The ternaries in the HWS constructors keep passing 0 when no season length is known. In this file I only need the HWConstants import and the two candidate constructions. I should grep for other literal 2s passed as initial seasons, probably in other selectors or tests. A test should check that HWS models from the selecting algorithm, the factories with default parameters, and the isSeasonLength constructors all end up with the same initial-season count, equal to the constant.